The Price model's numeric field is being renamed from `value` to `amount`. The mock price breakdown sections used for previews still construct Price with the old name and will stop compiling. They need to follow the rename so previews and the build keep working.

The mock helper getMockPriceBreakdownSections builds sections with an empty lineItems list, a "Subtotal" totalLabel, and a GBP footer. It gives each section a displayPrice and a chargedPrice, each created as Price with a named argument `value = 0.0` and the shared currency. The Price data class is probably getting its property renamed to `amount` in another file. That makes these named arguments stale, so this file breaks the build until they match. The fix is only a rename at each call site. Values, currency and the other fields stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments make the mock data clear and protect it against field reordering. This is only preview data, so no test needs to change here. The check is that the project compiles. I still need to look for other `Price(value = ...)` call sites and `.value` reads elsewhere in the project.